The statistics screen builds a table of usage counts, one header row plus a row per recorded item giving its title, this session's count and the all-time count, and shows it as HTML. The variable and the HTML helper's parameter that hold this table are called `the_buy`, which suggests purchase data and makes the code confusing to read and maintain. Please give them a name that says they hold usage statistics. The screen's behaviour and the generated HTML must stay exactly the same.

The activity allocates a two-dimensional string array with `Used_recording.Used.length + 1` rows and 3 columns. It fills row 0 with three header strings, then fills each later row with `Used_title`, `Used` and `Used_history` from the matching entry in `Used_recording.Used`. The array goes to `restrHtml`, which wraps it in a bordered table. For each row, `restrHtml` writes the first cell, then loops from column 1 to the end of that row, adding one cell per column. The result is written to `_path` and loaded into `stat_webView`. The code works. The only problem is that both the local array and the `restrHtml` parameter are named `the_buy`, and nothing here has to do with buying. A reader has to work out that it is really a usage table.

I plan to rename both to `usage_table`, which matches what the comment above the allocation already describes. I'll keep `restrHtml` public and static with the same name and parameter type. Renaming a parameter in Java doesn't affect callers. Renaming the method, or replacing the array with a small record class, would change a public signature that other code may call, and that is more than this cleanup needs.

The rename has to cover every use: the allocation, the three header assignments, the three per-record assignments in the loop, the argument passed to `restrHtml`, and, inside `restrHtml`, the outer loop bound, the inner bound `usage_table[i].length`, and both cell reads. If one is missed, the code won't compile, so the compiler catches any gaps. The loop bounds and string concatenation stay exactly as they are, so the HTML output is byte-for-byte identical.

A test should call `restrHtml` on a small fixed table and check the output: one `<tr>` per row including the header, each with the same number of `<td>` cells as the row has columns, and the cell text in order. It should also cover an empty `Used` array, which gives only the header row.